Right now the Facebook login screen crashes if it gets a Facebook activity result while there is no active Facebook session, for example after the app has been restored. Such results should be ignored quietly so that a later normal Facebook login still works.

FacebookLoginFragment.onActivityResult first calls super. Then, whenever requestCode is 64206, it passes the result to Session.getActiveSession().onActivityResult. It never checks whether a session exists. If the process was restored, or the session was cleared, getActiveSession() probably returns null and the call throws. I want the same request-code filter plus a null guard on the active session. Then a stray result is dropped and no new session is invented to receive it. Results with other request codes still go only to super.

The existing Facebook test should cover this in the same flow. First it clears the session with Session.setActiveSession(null). Then it delivers a cancelled result with code 64206 and null data through main.getContentFragment(). After that it opens a session from the demo token and clicks btn_login as before. That checks both that the stray result causes no crash and that normal login still works afterwards.